The coupon selection list screen currently configures its list block with a bare numeric view type, and on startup it reads the block's selected coupons. It should show the block's full coupon list in the alternate layout, configured through the block's own named option rather than a magic number, so the screen stays correct if the block's API changes.

Right now initUi pulls contentBlock.getSelectedCoupons() and branches on whether that list is non-empty and whether it holds three or fewer entries. onCreate calls contentBlock.setViewType(47874), a raw literal whose meaning is unclear from here. I'm going to point this activity at getCoupons() and at setAdapterType with FyCrmCouponListBlock.VIEW_TYPE_ALTERNATE. Keeping the numeric literal would tie the screen to a value only the block should know. Inlining another number would leave the same fragility, so referencing the block's named constant is the better choice.

The size branch (three or fewer versus more) stays as it is. It now runs against the full coupon list, so I need to check that this is still the intended input. I also need to confirm that setAdapterType and VIEW_TYPE_ALTERNATE exist on FyCrmCouponListBlock, and find any other callers of the old methods. A test should check that an empty list, a list of up to three, and a longer list each take the right path, and that the block is set to the alternate adapter type.